A map that has not been initialized yet has no way to be started from the map factory. The initializer offers no entry point that launches the initialization sequence, and the routine that carries out that sequence cannot reach the options, services, event publisher and clock it needs from its owner. The file also fails to build: it awaits the display-state and initial-gesture events in a form that does not match how those event types are declared, and its style-retry log call does not resolve. The map should build, and it should initialize reliably once the factory asks it to.

Right now `MapInitializer` holds its options, map client, style service, traffic filter and event publisher as private constructor properties, and `timeProvider` is private as well. `MapInitializationCoroutine` takes the initializer as its owner. It reads `owner.timeProvider`, `owner.trafficService` and `owner.mapService.mapEngine`, so with everything private it cannot compile. The factory, meanwhile, needs something on the initializer it can call when `getSettings().mapState` is still `NOT_INITIALIZED`, and the class has no such method. Two more spots fail. `awaitEvent(DisplayState)` and `awaitEvent(InitialGestureEvent)` treat those types as Kotlin objects, but they are probably Java singletons exposing `INSTANCE`, like `NoOpEventListener`. The backoff log goes through `InternalTomTomSdkLogTag` with a lambda message, and that form does not resolve here.

I'll drop `private` on the members the coroutine and the factory path need, and leave `cameraService` and `cameraEventChannel` private. Another option is a narrow interface or a set of accessor functions for the coroutine. The coroutine already dereferences plain properties on its owner, though, so widening visibility on an `internal` class keeps the exposure inside the module and is the smallest fix. For the event keys I'll pass `DisplayState.INSTANCE` and `InitialGestureEvent.INSTANCE`. For logging I'll call `android.util.Log.d` with a fixed "MapInitializer" tag and the same message text. That gives up whatever the internal SDK tag added, which seems acceptable for a debug line inside the retry loop.

The new entry point launches `MapInitializationCoroutine(this).run()` on `mainScope`, so `dispose()` cancels it along with `initialCameraJob`. I prefer that to letting callers run the coroutine in their own scope, because the dispose comment says work in callers' scopes is not cancelled, and the initialization should not outlive the map. The launch passes no dispatcher, while `initialCameraJob` passes `mainDispatcher` explicitly. I still need to check how `mainScope` is built, to be sure the sequence runs on the main thread. The retry path is unchanged: the delay is 2^attempt × 10 ms, capped at 10_000, and the call recurses as its last step.

A test should show that one call on a fresh initializer runs the sequence. It should wait for `DisplayState` before applying the initial camera, then suspend until `InitialGestureEvent` arrives. It should also show that disposing before those events arrive cancels the work and never publishes a loaded event. Separately, a failed style load should log and retry with the capped backoff.